The archive-change screen no longer builds against the current dialog helpers. The profile dialog now takes its commit listener as a property, and the dialog builder hands out its dialog through a method call. The screen should compile again and behave exactly as before.

Right now the screen registers the commit callback with `myProfileWin.setListener(...)` and reads the built dialog with `.dialog`. Both forms assume Java-style accessors. The dialog classes probably now declare `listener` as a Kotlin property and `getDialog()` as a plain function, so neither call resolves. From Kotlin a Kotlin property has to be assigned directly, and a Kotlin `getDialog()` function does not turn into `.dialog` property syntax. Other screens need the same fix, such as the surgery, TSH, I131, lab and online-doctor screens. One screen goes the other way and moves from `getDialog()` to `.dialog`, probably because it uses a different dialog type.

I'm only changing call syntax, not behaviour. The listener is still attached after `show()`. A successful commit still reloads through `presenter?.getProfile(this@ChangeArchiveAty, pid, ppid)`. I keep `build?.showIt()` null-safe, because whether `getDialog()` can return null still needs a check. A test should confirm two things: a successful commit triggers the profile reload, and the builder dialog still appears.